Every Robolectric test class starts and stops the app server by hand, each repeating the same @Before/@After pair. A test that needs different data also stops and restarts the server itself. The server lifecycle should be declared once and shared by all test classes, so tests stay short and consistent.

In ReportTimelineTest, as in the other test classes, there is an AppServer field. A @Before method assigns it from AppRun.startServer() and then sets userCityURL in LoginPrefs from server.getBase(). A separate @After method calls server.stop(). HomeTest's noVehiclesGivesTheNoJobsDialog goes further: it stops the field's server and reassigns it through AppServer.start with DEFAULT_PORT. That only works because the field is mutable, and if the test fails partway, the cleanup depends on which server the field points at.

I want a JUnit rule, AppRun.Server. It owns start and stop, exposes getBase() so AppRun.loggedIn(server) and the prefs setup keep working, and offers restartWith(path) for the alternate-data case. Declaring it as a final @Rule field guarantees the server is up before each @Before and is torn down even when a test fails. The per-class @Before then holds only device setup such as the prefs write or AppRun.fix. The existing suites should pass unchanged, and that shows the rule is wired correctly.